The capacity label on FullEvent is built against composer and resource types with unclear names (j_2, s0_2, c0, u, BaseDao.stringResource) instead of the standard Compose runtime and string-resource APIs. This makes the code hard to read and keep consistent with the other pojos. It should use the ordinary Compose composer and string lookup, and behave the same as before.

Right now getCapacityLabel takes a j_2 and casts it to s0_2. It opens a group with c0(-218333279) and closes it with u(false). In between it returns either the event's capacity as a string or the events_no_capacity_title resource through BaseDao.stringResource. These names say nothing about what they do. The sibling classes FullPreauthorizedAccess, FullAccessLog and FullVehicleAccessLog are moving to androidx.compose.runtime.Composer and StringResources_androidKt in the same pass, so this class should follow the same convention.

I will take a plain Composer, so the cast is no longer needed. The c0/u(false) pair becomes startReplaceableGroup/endReplaceableGroup with the same key, -218333279. The lookup becomes stringResource with the composer and a changed argument of 0. The group must still open and close exactly once on both branches. Here it wraps the whole ternary, so both branches are covered. The BaseDao and j_2/s0_2 imports go. Callers that pass a j_2 probably need updating too. A test should check that the label is the capacity when hasCapacity is true and the localized no-capacity title when it is false.